The generated DI factories refer to provider types through opaque names like dy.d and b40.a_2, or through assorted Provider imports from unrelated packages. They should use the standard Dagger and javax.inject provider types, so the code is readable and matches what Dagger expects.

InsuranceCardViewModel_Factory keeps its FetchMatchedPcpUseCase provider as a dy.d. Both the private constructor and the static create accept a dy.d. The name tells a reader nothing. The factory has to fit with its _Impl wrapper, which today returns dy.b_2 wrappers typed as b40.a_2 or dy.d. It also has to fit with sibling factories like FindCareResultsViewModel_Factory, which implements dy.d. What matters here is that these classes line up with Dagger's internal Provider contract. Renaming the field alone would not get there. So I will type the field, the constructor parameter and the create parameter as dagger.internal.Provider. The class comment about uiState staying a per-call argument still holds.

The other factories have to move along with this one. The _Impl's createFactoryProvider must return the same Provider type, built with InstanceFactory.create instead of dy.b_2. Member injectors and Kotlin imports should point at javax.inject.Provider and dagger.MembersInjector. Remaining call sites that pass dy.d values into create probably still need a look. A compile of the whole graph, plus a test that the factory resolves the use case from its provider, should pin this down.